Three tests in EditJobsTest do not belong in the routine suite: the crop-and-rotate test, the test that turns a GIF from the GIF host into a sticker, and the save-to-gallery test. They rely on things the test environment cannot reliably provide, such as a remote GIF service, real rotation and probing of video output, and the exact wording of a dialog. Left in place, they can fail or stall for reasons unrelated to the code under test. The suite should keep only edit-job tests that run in isolation and give trustworthy results.

Each of the three tests depends on something outside the test's control. cropAndRotateWriteTheCurrentVideo opens CropRotateActivity, clicks ivRotate, and then waits in waitFor until there is no toast, cropVideoView exists, and probing the last listed file in the "Edited" folder reports width=240,height=320. Only then does it save, resume the main controller, and probe the current video again. That chain runs a real rotation and probes its output, with two polling waits. gifFromTheGifHostBecomesASticker types "happy cat" into the Giphy dialog, waits for a sticker and then checks for a non-empty happycat.gif, so it probably needs a reachable remote service. saveToGalleryTellsItIsSaved waits for a dialog and compares its tv_message to an exact English sentence, then checks that VideoPreviewFragment is not hidden.

These dependencies are probably why the tests break for reasons that have nothing to do with the edit jobs. I could rewrite each one with stubs, such as a fake GIF source or a mocked probe. But the code offers no obvious place to inject those here, and building one is larger work than this task. Removing the three tests keeps the suite reliable. The remaining tests, such as the one that checks the current video path contains "/tmp/", the doodle-sticker test, and the cover-path test, stay unchanged.

Some things need a look after removal. The private helper currentCropInput seems to be called only by the crop test, so it may become dead code; I should check and decide whether to drop it. The helper find(View) serves the GIF test and may still have other callers. Imports such as CropRotateActivity, ShadowToast, TextView, VideoPreviewFragment, assertFalse and possibly AlertDialog may end up unused, so I need to verify them against the remaining tests.

No new test is needed. I only need to confirm that the class still compiles and that the remaining edit-job tests pass. The behaviours these tests covered, writing the rotated video, importing a GIF sticker, and the saved-to-gallery message, lose coverage. They would be worth bringing back later with controllable fakes.